In the Chunaguan rows, odds cells that show nothing, "-" or "--" can still be tapped and picked as a bet. This happens especially after a row is reused for another match. Only cells holding real numeric odds should respond to taps, so users cannot pick a price that isn't offered.

The bind path only calls setTextRateClick when the text is non-empty and not "-". Otherwise it leaves the TextView alone, so a recycled view keeps whatever listener the previous match gave it. Inside setTextRateClick the guard is `!"--".equals(odds) && StringUtils.isDouble(odds) || !TextUtils.isEmpty(odds)`. Because && binds tighter than ||, any non-empty string passes, including "--" and other non-numeric text. So the numeric check never really filters anything.

I change the || to && so a listener is attached only for a non-empty value that parses as a double and isn't "--". In both the bind branch and setTextRateClick I add an explicit else that calls setOnClickListener(null). Clearing the listener matters as much as tightening the check, since views are reused. Fixing only the condition would still leave old listeners on reused views.

A test should bind a valid odds value, then rebind the same view with "", "-", "--" and a non-numeric string, and check that the view has no click listener each time. Rebinding with a numeric value should give a working listener again.